The gain tips overlay in the bingo UI no longer lines up with the current bingo data and UI APIs. It reads prop counts, experience entries, icon URLs, tip pools and the tools item view through accessors that the rest of the project probably no longer offers the way this class calls them. When a prop is gained, the tip should look up the experience entry for that count in the current resource config, show that entry's fly image, and fly it to the first registered tools item's view. Without this, gain feedback is missing or the module fails to build.

Right now, showGainTips turns the prop's count into a string key by calling count() as a function and looks it up in getBingoConfig2().entityConfig.entityMap. It reads the tip pools through .value, loads expEntity.iconUrl into the flying icon, takes the fly target from levelTips.itemRegistry, and asks the tools item for getItemView(). Each of these accessors probably no longer matches its owning class. The experience data now seems to live under resource.expMap, and the image meant for the flight is flyUrl. The level tips expose their items through modelItemManager, and a tools item hands out its view through getContentView().

I plan to update each call site to the current accessor and keep the flow as it is. The key is still the count as a string, so count 3 still looks up "3", and a null entry still returns early. Both pool blocks still need a non-null view. The registry's lock still guards the search for the first ToolsItemContract, and the flight is still posted with a 10L delay. I'm not adding a compatibility layer or reviving the old names. The data and UI classes are the ones that moved, and a thin adapter here would hide which config source is meant to be used.

There are a few edge cases. expEntity can be null in the log call, so I pass expEntity.toString(), which gives "null" for a missing entry instead of a raw nullable. If getValue() on either pool returns null, that block is skipped, as before. With no tools item, the icon stays invisible in the container and no flight starts. Whether modelItemManager still has a lock member with the same meaning as before needs a look, because the synchronized block depends on it.

A test should give a prop whose count matches a key in resource.expMap. It should check that the fly image loaded is that entry's flyUrl and that ItemFlyRunnable is posted toward the tools item's content view. A second case should give a count with no entry and check that nothing is inflated or added to either tip container.